The unhide touch handler and nearby launcher code carry redundant casts and throwaway local variables that add noise without changing behaviour. Clean these up so the code reads plainly and is easier to maintain. Unhiding an app must keep working exactly as it does now.

When an app is unhidden, UnhideTouchListener adds its "package#class" key to PrivateAppActivity.removedApps. It then walks hiddenAppKeys and deletes every entry equal to that key, stepping the index back after each removal so an adjacent duplicate is also caught. The comparison casts hiddenAppKeys.get(i) to String before calling equals. The cast is noise: equals works on any object, and hiddenAppKeys is probably already a List<String>. I still need to check its declaration to be sure dropping the cast compiles without warnings. The loop logic, the key format and the remove(i--) step all stay as they are.

The same tidy-up applies in the related files. There is an unused str local beside local1 in PrivateAppActivity, and a one-shot ColorDrawable local. The adapters repeat an AppInfo cast even though info already holds it, and findMidpointDot uses a temporary m. None of this changes behaviour. A test should confirm that unhiding removes every matching key, including adjacent duplicates, and leaves the other keys alone.